When the numbers screen fills in its values, the CPU usage reading blocks the main thread for the gap between its two samples. The UI stalls while the screen populates, and it risks unresponsiveness. CPU usage should be measured without holding up the UI thread, and the percentage should still appear in its field once the measurement is ready.

Right now the screen-filling code calls getCpuUsage() inline on the main thread and writes the result straight into CPUPercent. The measurement takes two readings about 300 ms apart, so the UI thread sleeps through that gap. Its IOException and InterruptedException are only printed. I want the sampling moved to a background thread and the result posted back to the UI thread before touching the view. An AsyncTask does that with little code: doInBackground builds the percentage string and onPostExecute sets it. Since the text now arrives later, on failure I return an empty string instead of leaving the field untouched, and I keep printing the stack traces. The battery and uptime code around it stays synchronous.

Tests need the change too. In Robolectric's paused looper mode, AsyncTask work doesn't run by itself. So I'll set up ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the test's @Before so the background work runs inline. A test should then check that CPUPercent ends up with a value followed by "%".